The static initializer of NetworkPolicyRoutes builds the delegate property array through a throwaway local before assigning it to the delegates field. This makes the setup noisier than it needs to be. It should read as a direct assignment, with no change in behaviour.

The static block in NetworkPolicyRoutes does several things. It creates a PropertyReference1Impl for the networkPolicyRouteDataStore accessor and registers it with Reflection.property1. Then it wraps that reference in a one-element KProperty array held in a local named properties, and copies that local into delegates. Last, it creates the shared routeStore through PreferenceStore.create. The local is never used again, so it only adds a line and a name that tell the reader nothing.

My plan is to assign the array literal straight to delegates. The element, the array length and the order of the static statements all stay the same. The registration call still runs before the array is built, and routeStore is still created last with the same arguments. I'm leaving the rest of the initializer alone, including the comment about the single shared store, because changing more would mix real behaviour changes into a pure tidy-up.

A test only needs to confirm two things. First, that delegates still holds exactly one property whose name is networkPolicyRouteDataStore. Second, that routeStore is still created once.